The home screen's bottom-sheet layout code reaches into the fragment through helpers that are going away. It converts dp to pixels with the fragment's own getDp method, and it reads views through a property called binding. The fragment's binding is now exposed under a different name, and dp conversion should go through the shared context-based helper that other screens are moving to. This file needs to follow along so it keeps compiling. The sizes it computes (peek height, list padding, panel height) for short and long ride lists must stay exactly as they are.

updateBottomSheetLayout sizes the home bottom sheet from the number of ride items. First it falls back to 40dp when extraHeight is zero, which also covers a measured zero. For one to four items it zeroes the list's bottom padding. It then sets both the panel height and the peek height to 32dp plus 80dp per item, plus the bottom inset, plus extraHeight less 12dp. For five or more items it attaches the sheet callback and pads the list by the inset plus half an item. It grows the panel only if the raw content height fits within bottomSheetOffset, then animates the peek height to 4.5 items' worth. Every dp conversion there goes through fragment.getDp, and every view comes from fragment.binding.

The neighbouring call sites are switching from per-component getDp to the dpToPx extension in app.keyboard, called on requireContext(). That covers the tooltip, the avatar loader and the biz logo loader. This file has to do the same. The fragment's binding accessor is also being exposed as viewBinding, so binding no longer resolves here. I'll import dpToPx and swap both kinds of access. Nothing else in the logic should move.

I could add a local getDp shim on the fragment to keep this file untouched. That would keep alive exactly the per-class helper the wider cleanup is trying to remove. Caching the context in a local val would be tidier, but the other migrated files call requireContext().dpToPx inline, so I'll match them and keep the change mechanical. The map camera classes use a 48.dp style through their controller instead. That is a different receiver, and I won't copy it here.

On edge cases: requireContext() throws if the fragment is detached. The function is suspend, so it could resume after detachment. The old getDp probably relied on a context too, but I should check that the old helper didn't quietly tolerate a missing context. Rounding is the other one. If dpToPx rounds differently from getDp, the peek-height sums could shift by a pixel. In particular (dpToPx(80) * 4.5f).toInt() truncates, just as before, so the truncation stays in the same place. An empty list matches neither branch and does nothing past the extraHeight fallback, as today. The check for 1..4 versus >= 5 is unchanged.

Other things to look at. The fragment class must actually rename binding to viewBinding, or add it. Any other extension files in this package that still call getDp or binding on the home fragment need the same treatment before getDp can be deleted. The fragment's bottomInset, extraHeight, topSpaceHeight, bottomSheetOffset, bottomSheetBehavior and bottomSheetCallback members stay in use and must stay visible to this internal function.

A test should pin the computed pixel values at a known density, say 1x and 2.75x. For three items with default extraHeight and a given inset, both the panel height and the peek height should be 32+240+28dp plus the inset. For six items the list's bottom padding should be inset plus 40dp. The panel should be resized only when the raw height is at most bottomSheetOffset, and the animated peek should be 32dp + trunc(4.5×80dp px) + inset + 28dp. With a zero extraHeight going in, it should come out as 40dp.